The navigation content lambda and its sibling composable bodies talk to the composer through project-local wrapper types: a ComposeNode cast to ComposeNodeImpl, a custom shouldExecute check, endGroup(false) to close groups, and a local empty-marker sentinel for remembered values. These should work directly against the standard androidx.compose.runtime Composer API, so the bodies follow the usual Compose contract for skipping, group closing and remembered-value sentinels. Nothing visible should change: each route still picks the same screen, remembers the same callbacks and opens and closes its groups in pairs.

Right now NavContentLambda.invoke casts its second argument to ComposeNode and then to ComposeNodeImpl, and everything it does with the composer goes through that wrapper. The skip decision is composeNode.shouldExecute(dirty, changed), where changed is (intValue & 17) != 16 and dirty is intValue & 1. Every route branch opens a replaceable group with its own key and closes it with endGroup(false). The remember blocks compare rememberedValue against ComposerEmpty.value, typed as EmptyMarker. The same pattern shows up in ToggleContentLambda, ContentLambda4 and FloatingAppNavigationBar, so this is a shared move onto the runtime's Composer, not a one-off.

The problem is that the wrapper hides the standard contract. shouldExecute takes both the dirty bit and the changed flag, and its exact rule lives elsewhere. The usual Compose rule is simpler: run the body if the parameters changed or if the composer is not currently skipping. I'll write that inline as (changed || !composeNode.getSkipping()). That means the dirty bit no longer affects the decision. It can still be computed but is now unused, and I should check that shouldExecute never relied on it in a way that mattered. The comment about 17 being bits 0 and 4 still describes changed correctly, so it can stay.

For closing groups I'll switch every endGroup(false) to endReplaceGroup(). For the sentinel I'll use Composer.Companion.getEmpty(), held as a plain Object, so the rememberedValue == empty comparisons keep their meaning. The opening calls keep startReplaceableGroup with their existing keys. I still need to confirm against the runtime version in use that those openers pair correctly with endReplaceGroup, because a mismatched open/close pair would break the slot table.

I could keep ComposeNode as a thin adapter over Composer and change only its internals. That is the less invasive option the code itself suggests. But the other lambdas are moving to Composer directly, and the callees already take the composer argument (rememberLambda, NavScaffold.screen, dialogScreen, listScreen, playlistScreen, channelScreen and the RenderingHints screens). A half-adapted file would leave casts between two types that no longer line up. So I'm typing the local composeNode as Composer. I'm keeping the variable name to limit churn. Those callee signatures probably have to accept Composer too, and that needs checking across the project.

Edge cases are about pairing and branch coverage. There are two places where a branch opens a group and closes it at once with nothing inside: the onBack-is-null path under key 729233191 and the final fallback under key 751510721. Both must still close exactly once. The idle branch has a nested group for onBack inside its outer group, so it closes twice, and the order must stay inner first. When the body is skipped, the group presumably still has to end with skipToGroupEnd, as ContentLambda4 does. I should confirm that the tail of this method handles that against Composer.

For tests, I want a recomposition test per route state (idle, pending, loaded, details, settings, help, failed, dialog, list, playlist, channel, loading, transition, footer and an unknown state). Each should confirm the right screen renders and that composition finishes without group-imbalance errors. A second test should recompose with unchanged parameters, where intValue & 17 equals 16 and the composer is skipping. It should check that the body is skipped and that remembered onBack callbacks stay the same instances until navScope or navEntry changes.